The mixed contextualization screen no longer lines up with the rest of the contextualization UI. The other screens and the dropdown menu now use the store card's current parameter names and accept a store id that may be absent. This screen still uses the old names and insists on a non-null id, so it falls out of step with those callers. I want it to work with the current card and to pass the possibly missing store id through its navigation and store-change callbacks, without losing the existing card content.

Today the screen returns early when contextualization is null, then asks the contextualization for its non-primary display data. It builds one card using the primaryService label as the title and the secondary prefix, with the non-primary flags set. The card is called with names such as contextualizationTypeGroupeTitle, prefix, isPrimary, isCashRegister and showStoreService. The other call sites now use storeName, storePrefix, isSelected, hasEndIcon, useDefaultEndIcon and isFirst, so this call is out of date. Both callbacks also take a non-null storeId, while the standard screen and ContextualizationTypeComponent have moved to String?.

I will widen onNavigateToStoreService and onStoreServiceChanged to take String? and not force a value here with orEmpty or !!. An empty id would let navigation go ahead with a meaningless store, and a forced unwrap could crash. The host has to deal with the missing case anyway, since the dropdown already takes the secondary label through an optional. I will fetch the display data through the getServiceDisplayData helper, passing contextualization, false and prefixes, the same way the other screens do. I expect the extension form is not what the project uses now, but that needs a check.

I will move each argument to the new parameter names and keep the same values, so the title, prefix and boolean flags stay as they are. The four SDK integers are less clear. They will land on leadingIconRes, endIconRes, alternateEndIconRes and badgeIconRes, and those names suggest drawable resources, so they need a look. A test should check three things: the card shows the primary label with the secondary prefix, it is not selected, and a click calls onNavigateToStoreService with false and passes a null storeId through unchanged.